Changing the caption text size in the caption list does not update the lines on screen smoothly. Users adjusting the size should see the visible captions resize in place, with no flicker or jump. The adapter should also be able to tell whether its captions have loaded.

CaptionLineAdapter keeps a captionTextSize field that is used when binding, and it can scroll to the current line when isSyncCaption is set. When the size changes, the list needs a rebind. A plain full refresh rebinds every holder from scratch, which probably resets animation state and can move the scroll position. I want a partial rebind instead. I'll use a typed payload, an enum with a single CAPTION_SIZE_CHANGED value, rather than a bare string or boolean. That way onBindViewHolder can match the payload exactly and only reapply the text size, and later payload kinds fit in the same type.

I'm also adding an isLoaded flag so callers can avoid pushing a size change before any captions exist. The caller code and the payload-aware onBindViewHolder overload still need to be written in the other files. A test should check two things: a size change with the payload updates only the text size without a full rebind, and a size change while nothing is loaded is harmless.